The playlist manager treats a playlist file that finished loading as if the load was cancelled. Successful loads get reported as CANCELLED_LOADING and the stored playlist is skipped. Only a real cancellation of the file read should produce that status.

In the load path, the cancellation check after loadPlaylist tests `playlistFile.isDone()` next to `cancelled` and `playlistBuilder.isCancelled()`. Inside the file-loading branch, the same `isDone()` decides whether to skip the file after `playlistFile.load(this, filename)`. A finished read probably sets `isDone()`, so a normal load sends us into the cancelled branch. We set CANCELLED_LOADING, call broadcastError, and never use the saved playlist. The builder side already asks `isCancelled()`, so the file side is the odd one out. Replacing `isDone()` with `isCancelled()` in both spots matches that check and what the comments describe. Inverting the `isDone()` test would not work, because it would still mix up "finished" and "cancelled".

The same wrong call appears in the sibling PlaylistManager classes, so each of them needs the same fix. Tests should check three cases. A completed, uncancelled file load must not report CANCELLED_LOADING. A cancelled file load still must report it. A failed load must still be skipped.